The chapter-load callbacks still publish the "account changed" event through the old subject-based path on the shared bus holder. Other presenters now post through the bus itself. Move these callbacks to the same posting mechanism so subscribers keep receiving the refresh after a chapter loads.

In ChapterLoadHandler, two branches fetch the account. When it is non-null, they get EventBusHolder.instance, creating it lazily if it is null. They then emit an EventMessage of type 0 carrying the account and Boolean.TRUE by calling bus.subject.onNext. The sibling handlers (CoverStoryResultHandler and the JalleTor presenter callbacks and actions) are moving from the subject to bus.bus.post. If this class stays on the subject, its type-0 events probably go to a channel that subscribers no longer listen on. Account state would then silently stop refreshing after chapter loads.

I keep everything else the same: the lazy creation of the holder, the type code 0, the payload order of account then TRUE, and the early Unit return. The only change is the dispatch call, which becomes bus.bus.post. Subscriber registration and the holder's fields need a look elsewhere. A test should post from both branches and check that a listener registered on the bus receives one type-0 message with that account and TRUE. It should also check that nothing is posted when the account is null.